The shared base screen is hard to read and no longer fits the rest of the app. It handles HTTP results through types and methods with unclear one- or two-letter names, it gets its context from an unexplained h() call, and it calls dialog and toast helpers by names that the helper classes and the other screens have moved away from. The base screen should work with the standard OkHttp API and the current helper names, and every screen should supply its context under a clear name. Request handling, error dialogs, logout and deep-link behaviour must stay exactly as they are.

Today the base activity handles two kinds of response. The per-endpoint listener's onResponse takes a z_2, treats it as failed when k() is false, and reads the body string through a().k(). The versionCallback is an e_2 whose a(d_2, IOException) is the failure path and whose b(d_2, z_2) is the response path, with the same k() and a().k() calls. In every failure case the handler gets MSG_ERROR, which dismisses the progress dialog and shows the connect-error toast. Elsewhere the class uses h() as its context: in the network receiver, the notify-dialog receiver, the live-status check, the locale lookup in onCreate, logout, and the VIEW-intent redirect to WebViewActivity.

What's wrong is readability and consistency, not behaviour. Nobody can tell from k() or a() what is being checked or read. The other screens are already moving to okhttp3's Call, Callback and Response, to getContext(), to DialogUtils.showDialog and to ToastUtils.show, so this class has to use the same names or it will fall out of step with them.

I'll swap each call for its standard counterpart. k() becomes isSuccessful(), a().k() becomes body().string(), a becomes onFailure(Call, IOException), and b becomes onResponse(Call, Response). Callback.onResponse declares IOException, so the override declares it too. The existing try/catch around the body read stays. The order of steps stays the same, so the success check, JSON parsing, the null-model data-error dialog, the error-message dialog, and the isClean branch that ends in a Logout dialog all run as before. For context, I'll declare getContext() abstract, with a short note that each screen returns itself, instead of writing a concrete method in the base. That probably matches how h() was provided, so subclasses only need a rename rather than new logic. This matters in onCreate, where the locale is loaded through the context before subclasses inflate their layouts, because returning the activity itself involves no state that might not be set up yet.

There are edge cases to keep in mind. OkHttp allows a response body to be read only once, and each path reads it at most once. A non-successful response must still return early, before any body read. Malformed JSON should still leave the model null and lead to the data-error dialog, not a crash. In the live-status check, the case-0 branch shows the Logout dialog either when a stored account exists or when ActionChecker rejects the endpoint. Only the helper name changes there, so both return-false paths stay as they are.

Other code has to change along with this. Every BaseActivity subclass must implement getContext() in place of h(), which is probably a mechanical rename. The listener interface that declares onResponse(ApiEndpoint, …) has to take okhttp3's Response. GetAppVersionRequest.sendGetAppVersion has to accept a Callback. DialogUtils and ToastUtils need showDialog and show to exist with the same behaviour. I still need to check that no screen calls the old names.

A test should pin down the following. An unsuccessful response and a transport failure both end in MSG_ERROR, with the progress dialog dismissed and the connect-error toast shown. Unparseable JSON produces the data-error dialog. A model carrying an error message shows that message. Logout deletes the stored account, resets AppState and starts LoginByStoreActivity with the same flags as before.